The app's settings say nothing about the login screen. Each build variant should be able to decide which single sign-on services are offered, whether e-mail login, its form, the divider and the legal text appear, and which country the "not available here" error names. Today none of this can be configured per variant.

AppSettings today holds feature switches such as isIapEnabled, each a plain default that a variant overrides. The login screen and the new LoginSessionManager need the same kind of defaults for sign-in. LoginSessionManager decides whether to touch the lazily created SsoManager at all by checking whether getSsoProviders() is empty. So that list is the real switch for single sign-on, and a variant turns it off by returning an empty list. I keep every new setting in this class as an overridable getter and not as constants, so variants follow the pattern they already use.

getSsoProviders returns a fresh ArrayList with GOOGLE, FACEBOOK and AMAZON on every call. That way a caller that edits the list cannot change what the next caller sees. GOOGLE_JWT is a new enum value but is left out of the default. getSupportedCountry defaults to the display name of the device locale's country. isDividerEnabled returns false for now, and a variant can override it. The other switches default to true, except isEmailFormHidden, which is false. A test should pin down three things: the provider order, that GOOGLE_JWT is missing, and that two calls return separate lists.